The sync adapter test helper that runs a sync and waits for it to finish is flaky when a test runs more than one sync in a row. The next sync can start while the previous one's thread is still alive. It then gets refused as "already in progress" and never runs. Consecutive syncs in these tests should each run reliably.

Right now the helper binds `SleepcareSyncService`, calls `startSync` with a stub `ISyncContext`, and waits up to 30 seconds on a `CountDownLatch` that `onFinished` counts down. The adapter calls `onFinished` from its own sync thread before that thread exits. So the latch can release while the thread is still alive. If the test then starts another sync, the adapter probably still treats the old one as running and answers "already in progress" without doing any work. That would cause intermittent failures, not consistent ones.

I'll record `Thread.currentThread()` inside `onFinished` into a one-element array. After the latch succeeds, I join that thread, also bounded at 30 seconds, so a stuck thread can't hang the test. Polling the adapter's internal state would tie the test to its internals, while joining the thread relies only on the callback. The array is written before `countDown` and read after `await`, so the latch makes the write visible. No other code needs to change. The check that matters is that back-to-back syncs in one test each actually run.